In PermissionAppAdapter, the public list of PermissionInfo entries is called `apps`, and so is the constructor parameter, even though the entries are permissions, not apps. This misleads anyone reading the adapter or reaching into the list from outside. The list should be named for what it holds, and the adapter's behaviour should stay exactly as it is.

The adapter keeps a public `List<PermissionInfo> apps`, filled from the constructor. `onBindViewHolder` checks `apps.get(position)` for null and copies `title` and `content` into the two text views. `getItemCount` returns `apps.size()`. The name probably comes from a copied app-list adapter. Since the elements are PermissionInfo, I'm renaming the field and the constructor parameter to `permissions` and updating the four uses inside the class. I'm not considering a getter or a private field, because that would change the public surface more than a rename needs to.

The field is public, so any caller that reads or assigns `adapter.apps` breaks on compile. I still need to search the project for those references and update them in the same change. The null-entry behaviour, where a recycled row keeps its old texts, and the rule of no click handling both stay as they are. There is no logic change, so a test only needs to confirm that binding a list still sets the title and content and that the item count equals the size of the list passed in.